Three problems need fixing in the game canvas. The end-of-level hostage and tank bonus can push the score past the 99999 limit, because the cap is checked before the bonus is added. In the enemy-contact handling, a stray `return` sits between an if block and its `else`, so the class does not compile. And the save helpers that write and read values in the "mslug" record store leave the store open when a read or write fails. I want the score always capped, the class building, and the store closed on every path.

The level-end code adds `state[54] * 1000 + state[33] * 10000` to `scoreData[0]` only after the `> 99999` check and clamp have run. A score close to the cap therefore goes past it, by up to 13000 with three hostages in the tank. The fix is to put the addition first and clamp right after it, so the value stored always respects the cap. I am leaving `state[11] = 1` and `state[44] = 11` where they are. The contact handler has a `return;` sitting after the closing braces of the inner block and just before `else`, which Java rejects. The intent is clearly to return right after `setSpriteFrame(slot, 16)`, so the return goes there, and the else branch that applies damage stays tied to the original condition.

For the record store, `updateRecord` and `readRecord` close the store only at the end of the try block. If `setRecord`, `getRecord` or `Integer.parseInt` throws, the store stays open, and MIDP counts opens, so unbalanced opens add up over time. I will declare the `RecordStore` outside the try, close it in a `finally` guarded by a null check, and swallow any exception from the close. I prefer this to adding a close call inside each catch, because `finally` covers every path, including the early return in `readRecord`. That lets `readRecord` return the parsed value directly. The existing behaviour stays the same: failures are ignored on write and read as 0, and if opening the store fails the reference is still null, so nothing is closed.

Other save code, such as other record helpers, probably has the same pattern and is worth checking. For tests, I want three checks. A score near 99999 plus a bonus should end at exactly 99999. A record holding non-numeric text should return 0 and leave the store closed. A contact that reaches frame 16 should return without applying damage.